The models grid, in both the grid and the viewer, narrows its results by whatever search query was last set in the shared repository, even though that query is not meant to apply there. Models should always load page by page in the chosen sort order only.

Today both ModelesPresenter.fetchPage and ViewerPresenter.loadPage call getModeles with the page, the paging sort order and DataRepository.getSearchQuery(). That query is a static value, so a search typed elsewhere carries over into the models requests. Retrofit leaves out a null query, so the grid is filtered only when some query has been set, which makes the behaviour hard to predict. I could clear the query before each models call instead. That still couples the models endpoint to state it has no use for, so I'm dropping the q parameter from getModeles and fixing the interface doc to match.

Once the two presenters stop reading the query, getSearchQuery has no readers and goes. setSearchQuery stays, since other callers probably still set it. The test AppDriver no longer needs to reset searchQuery between runs. A test should set a search query, open the models grid and the viewer, and check that each request carries only the page and sort parameters.